The main window class carries leftover clutter that compilers and linters flag: a layout panel built and immediately thrown away, option-pane objects created and never used, and a static dialog method called through a throwaway instance. I want the window code tidied so these warnings go away and the code reads plainly. The backup and restore dialogs and the window layout must behave exactly as they do now.

When the frame builds its UI, `cp` starts as a `JPanel` with a `FlowLayout` and is then replaced by a `BorderLayout(5,3)` panel on the next line. The first panel is never used, so I declare `cp` once with the border layout. In the backup handler, a `JOptionPane pane` is declared and instantiated only so that `showConfirmDialog` can be called on it. That method is static, so the instance does nothing and suggests state that doesn't exist. I call `JOptionPane.showConfirmDialog(this, ...)` directly and drop the local. The backup and restore handlers also each build a `JOptionPane inform = new JOptionPane("Information")` that is never shown. The real message already goes through the static `showMessageDialog(this, message)`, so those locals are simply deleted. Keeping them with some new purpose, such as a title, would change behaviour, which isn't the goal.

Nothing about control flow changes. `answer` still starts at -1, and only the existing-file case asks for confirmation. CANCEL_OPTION returns and NO_OPTION lets the user pick another file, exactly as before. The dialogs stay parented to the frame. There is little to unit-test here, so I check it by hand. The overwrite prompt should appear only for an existing file, and each of Yes, No and Cancel should keep its current meaning. Both completion messages should still show the file path, and the window layout should look unchanged.